The dialog sizing code in PauseAccountDialog uses terse names like `width`, `_w` and `_h`. A reader cannot easily tell that `width` is a fraction of the screen and not a pixel value. The names should say what they hold, and the dialog's sizing behaviour must not change.

In the window setup, the dialog reads the display metrics and starts a local `width` at 0.5. If `_w` (widthPixels) is less than `_h` (heightPixels), meaning a portrait screen, it uses 0.8 instead. It then sets `lp.width` to `d.widthPixels` times that factor. The logic is fine, but `width` reads like a pixel count and the underscore names say nothing. I'm renaming them to `widthRatio`, `screenWidth` and `screenHeight`. This matches the same kind of cleanup going on elsewhere, such as `p` becoming `position` and `s` becoming `base64Code`.

I'm only renaming. I'm not pulling the ratios into constants or rewriting the condition. The final multiplication still reads `d.widthPixels` rather than `screenWidth`. That gives the same value, so I'll leave it. All the names are local, so nothing else has to change. Any check only needs to confirm that the dialog is still 0.8 of the screen width in portrait and 0.5 otherwise, including on a square screen.